Inserting a row through the tablet content provider returns a URI that cannot be used. It is built from the bare table path and has no content scheme or authority, so querying it fails to find the new row. Every table is affected: medicine, doctor, patient, prescription and prescription details. Callers should be able to query the URI that insert returns and read the inserted row back.

In insert, each case runs sqlDB.insert and then builds the result with Uri.parse of the matching *_BASE_PATH plus "/" and the new id. The base path is only the path segment, so the URI has no content:// scheme and no authority. A ContentResolver probably cannot route it back to this provider, and the URI matcher cannot map it to a single-row type. The *_CONTENT_URI constants already hold the full provider URI for each table. Building from those is the smallest fix and matches what callers pass into insert. Using ContentUris.withAppendedId would also work, but keeping the existing string concatenation fits the rest of the method. I change all five cases the same way. The default case stays as it is.

One case needs care: if insert fails, sqlDB.insert returns -1, and the URI would end in "/-1". This change leaves that as it was. Still to check: whether the matcher recognises "<base>/#" for each table, so a query on the returned URI reaches a single-row path. A test should insert a Medicine row through the resolver, query the returned URI, and expect exactly one row.